Animated stickers do not load because the sticker animation loader bridge and its controller do not build. They call methods that do not exist on RxJava's Observable and Disposable, and they import AndroidSchedulers from the wrong package. The loader should fetch the animation off the main thread and deliver it on the main thread. If the first load fails, it should re-fetch the sticker's pack and try again.

Right now `loadAnimation` and `loadStickerStockItem` chain calls like `.a`, `.b`, `.c`, `.d` and `.e`. Those names are unclear and don't match the RxJava 2 API. The `io.reactivex.schedulers.AndroidSchedulers` import doesn't resolve either, because AndroidSchedulers lives under `io.reactivex.android.schedulers`. I can work out the intent from the argument types. `CompositionSource` is passed where an ObservableSource fits, so the recovery call is `onErrorResumeNext`, and the animation is re-fetched only after the first attempt fails. `UrlUpdater` is a Consumer, so it goes in `doOnNext`. `StockItemMapper` is a Function, so it goes in `map`. The call that takes a class becomes `ofType(StickerStockItem::class.java)`. The two scheduler calls become `subscribeOn` and `observeOn(mainThread())`. I'm switching `ImExecutors.backgroundScheduler()` to `ImExecutors.scheduler`, but I still need to check that this member exists.

`StockItemMapper` throws NoSuchElementException when the pack has no animation for the sticker. That error should reach the subscriber, not vanish. `UrlUpdater` reports every animation address in the pack, not only this sticker's. `StickerLoadController` also has to call `loadAnimation`, `observeOn` and `dispose`. Tests should check that a failed load triggers exactly one re-fetch, that URL updates reach the callback, that results arrive on the main thread, and that a missing animation ends in an error.